The naming in the tour screens is inconsistent and sometimes misleading. Local variables in ImageDetailFragment carry the "m" prefix that this codebase uses for fields, and a comment there refers to an "ExoVideogress" view, which does not exist. The wanted outcome is a cleanup with no change in behaviour. Locals should read as locals, and the comments should name the views they describe, so the code is easier to follow and maintain.

In showDirectionView, the current location is held in a local called mMyLocation. It is set from TourActivity.getCurrentLocation() when the activity is a TourActivity, and it is used for the null check, the debug log and the Google Maps directions URL. The "m" prefix makes it look like a field, which is misleading inside a short method. I'll call it myLocation instead. Because the rename stays inside that method, nothing outside it changes: the URL format and the log text stay exactly as they are. Further up, the comment before updateVideoViewVisibility(false) says "ExoVideogress". That is probably a typo merged into "ExoVideo", so the comment should just say ExoVideo, to match the call it describes.

TourActivity gets the same treatment at the same time. mSubstopService and mPlaybackState become plain local names, substop becomes availableText, and the field mRoomNoNext becomes mRoomCount, since it holds mRoomList.size(). Every use of these names has to be updated in step, including the initViewForPosition calls. It is worth checking that no other class refers to these names. This is a rename only, so there is no new behaviour to test. Compiling the project and checking that the directions intent still opens with the same URL should be enough.